Periodic local-push polling of new mail, for accounts without a push service, still runs through the system sync adapter's periodic syncs. The app's other background syncs run as scheduled work, and polling should too. It should run every served period while a network is connected. Asking to stop polling should reliably end it for every account, and a served period of 0 should turn it off.

Today CancelSyncLocalPushesCommand goes through each account that RequestSyncCommand.resolveAccounts returns. For each one it lists the periodic syncs registered for LOCAL_PUSHES_AUTHORITY and removes them one by one, then reports OK with the number it removed. Once RequestSyncCommand enqueues a single polling work for that authority whenever a period is asked for, with PollLocalPushesWorker.request and its UNIQUE_ID, nothing is left in ContentResolver to remove. The cancel command would quietly report 0 while the polling kept running.

So cancelling should ask the located WorkScheduler to cancel PollLocalPushesWorker.UNIQUE_ID. There is one work for all accounts, so the per-account loop and the Account, ContentResolver and PeriodicSync imports go away. No count is meaningful any more, so the result becomes a plain OK. Any caller that reads the removed count probably needs a look. WorkScheduler needs a cancel method, and the test AskedWork fake has to implement it by dropping the requests with that unique id. The test should check three things. A served period makes the data manager's start schedule the polling work. Running that work brings a new inbox mail into the database. A served period of 0, through schedulePeriodicSync, leaves no polling work queued.